The segmentation path has misleading helper names and leftover noise. The helper that walks the interpreter's input tensors is called as if it frees memory, and the one that walks the output tensors is called as if it allocates memory, but both only visit each tensor. Two bare System.currentTimeMillis() calls around inference discard their results, and the per-channel normalization carries redundant float casts. Please tidy this so the code says what it does and inference behaves exactly as before.

The segmenter builds a float input buffer by taking the R, G and B channels of each pixel and mapping them to the range [-1, 1) with (value - 128f) / 128f. It creates an Interpreter and calls two private static helpers, releaseTensors and allocateTensors. It then runs inference, closes the interpreter and decodes the output into a bitmap. The comments on those helpers say they touch every input tensor and every output tensor. Nothing in their comments points to release or allocation. The two System.currentTimeMillis() calls probably remain from timing code whose results were never used, so they are dead statements.

I plan to rename the helpers to touchInputTensors and touchOutputTensors, so the names match their comments and match which count each loop reads, getInputTensorCount or getOutputTensorCount. I won't rename them to something like allocate/free semantics or merge them into one method. Keeping two helpers keeps the call order the same, inputs first and then outputs, and leaves the loop bodies as they are. I'll remove the stray timing calls and not turn them into logging. The code never used their values, so adding logging would be a new behaviour. The (float) casts go too. Subtracting 128f already promotes the masked int to float, so every channel value from 0 to 255 gives the same result, including 0 mapping to -1 and 255 mapping to 0.9921875.

Both helpers are private, so their callers are probably limited to this class, but I'll still search for other references before renaming. A regression test should pin down the normalized input values for a few known pixel colours, and check that the segmentation output for a fixed bitmap and model does not change.